The read-later list sometimes stays empty or stops updating. Articles marked read-later within the last two hours never show up, or later changes are not reflected. The async query's results are not held anywhere once construction finishes, so they can be collected together with their change listener. The list should reliably fill in and keep refreshing for as long as the adapter lives.

In the constructor, ReadLaterAdapter builds an async Realm query: readLater true, lastReadLater after `earliest`, sorted by PubDate descending. It calls findAllAsync and chains addChangeListener directly onto the returned RealmResults. Nothing keeps a reference to those results. The `items` field is only assigned inside onChange, so until the first callback there is no strong reference at all. Realm probably holds listener targets weakly, so the results and the listener can be garbage-collected before they ever fire. Then `items` stays null and the list counts as empty indefinitely.

The fix is to keep the query results in a field of their own, readLaterItems, and attach the listener to that field. I'm not reusing `items` for this. It means "first result has arrived", and setting it early would make the list non-empty before the query completes. The same gap exists in StarredAdapter and HistoryAdapter, so they get the same treatment. A test should check that the adapter is populated when the async results arrive after a forced GC, and that later changes still trigger refreshes.